The multiview layout picker offers Auto, 2x2, 3x3 and Main-and-side, but the app's layout texts and saved presets (whose layout defaults to "Balanced") use Balanced, Hero, Mosaic and Cinema. Presets and dialog labels don't match any layout. The layouts should carry those names and tile the screen to match.

Today MultiviewLayout lists Auto, Grid2x2, Grid3x3 and MainAndSide, and ENTRIES is just values() in that order. The dialog shows each layout by its name as a string key, so these names look up texts that probably don't exist in Translations. A preset's layoutName defaults to "Balanced", which matches none of them, so a loaded preset can't find its layout. The fix is to rename the constants to Balanced, Hero, Mosaic and Cinema, in that order, so the keys line up and Balanced comes first. I'm not adding a separate mapping table, because the name already serves as the key.

The shapes are my guess. Balanced is an even near-square grid, Hero puts the first tile large with the rest in a column beside it, Mosaic uses rows of three, and Cinema gives one big tile with the rest in a strip below. OverlayScreens.Fullscreen has to switch on these constants, with Balanced as the fallback branch. Presets saved under the old names need a look, because lookup by name may throw. Tests should pin the ENTRIES order, that "Balanced" resolves by name, and the tile arrangement for each layout, including zero and one tile.